The settings screen's dispose-handler factory still takes its settings from a type that is not the app's settings model, and its two state parameters are untyped. It should take the shared `Einstellungen` model, allow it to be null, and give both states their value types. Then the settings edited on screen can reach the view model when the screen is left.

Today `DisposableEffectFactory` imports `settings.SettingsHandle`, and its `settings` parameter is non-null. `deviceListState` and `deviceListError` are raw `F0_2` and `n2_2` with no type arguments. The effect it hands out for kind 0, `SettingsDisposableEffect`, works with `Einstellungen`. Its `dispose` deliberately skips submitting when the loaded or the edited settings are null, for example when the user leaves before loading finishes. So the factory must accept a null settings value, and its types must match what that effect expects.

I import `Einstellungen` under the alias `SettingsHandle` so the rest of the file keeps its current name without a rename across it. I make `settings` nullable. I type `deviceListState` as holding `SettingsHandle?`, the edited draft, and `deviceListError` as carrying `SettingsUiState`; I keep their unclear names. The property copy of `deviceListError` needs the same type argument. A test should check two things. First, disposing with a null original or a null draft submits nothing. Second, disposing with both present passes the merged result to `updateSettings`.